The car test classes carry internal labels such as "J19" and "J22" in their class Javadoc and inline comments. These labels mean nothing to someone reading the tests. The comments should simply describe what each test records and checks, so the suite reads clearly without a separate key.

RemoveCarTest's class comment begins "J19 record a REMOVE car, and J22 the installation's pictures". The comment above the click on tv_equip_location_img starts with "J22:". The other car tests have the same kind of prefix: "J17" in InstallCarTest, "J18" in RepairCarTest and "J20" in AffairCarTest. InstallCarTest also has an inline "J22:". These codes are unclear to any reader who does not already know what they stand for, and the rest of each sentence already says what the test does. I will drop the prefixes and capitalise the sentence that remains rather than try to explain the codes, because an explanation would only add a lookup the reader does not need.

This is a comment-only change. Assertions, clicks and intent extras such as "URLS" stay exactly as they are, so the tests should behave the same. The other car test classes need the same edit so that the wording stays consistent. Other files may carry these labels too, and a search for the J-number prefixes across the test sources is worth doing before I call it finished. No new test is needed.